The shared utility class that holds the app's storage paths (the vendor content folder, the profile picture file, the app's root folder) is named `Ipsum`, which says nothing about what it holds. Anyone reading the sync adapter, downloader, uploader or the tests has to open it to learn what it is. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

In the sync adapter, the path constants are read from the `Ipsum` utility class. The profile upload passes `Ipsum.profilePicSDPath` to `uploadUserProfileUrl`. The content upload builds each file from `Ipsum.vendorSDPath`, then the content's path, then its name. The same class is used by `Downloader`, `FileUploader`, `SearchResultAdapter`, `EditProfileActivity`, and several Robolectric tests that create files under `vendorSDPath` or check that `appSDPath` is deleted. The name `Ipsum` is unclear and gives no hint that these are path constants, so I am renaming the class to `Constants`. I am not splitting the fields into a dedicated paths class or moving them into `Utils`. A plain rename keeps the field names and values as they are, so each call site only changes its import and the class qualifier.

The class itself has to be renamed, and every importer updated in the same step, or the build breaks. That includes the test sources and any files I haven't opened yet; a project-wide search for `Ipsum` should find them all. Nothing about how paths are built changes. `File.separator` joins stay as they are, and the upload URL is untouched. The existing tests that write under `Constants.vendorSDPath` and assert on `Constants.appSDPath` already cover this. If they compile and pass unchanged apart from the rename, they show the paths still resolve to the same places.